The sequence helpers in this package build their results from project-local wrappers: a generic iterator sequence, a local "constrained" sequence, a numbered initializer that returns the seed value, and a separate list-copy helper. Those types are opaque, selected by unexplained numeric codes, and do not line up with the standard Kotlin sequence and collection types that the rest of the app is moving to. The wanted outcome is helpers with the same behaviour, expressed in plain standard Kotlin types.

Today `asSequence` wraps the iterator in an `IteratorSequence` of kind 2, then in a local `ConstrainedSequence` unless it already is one. `sequenceOfNullable` returns `EmptySequence.INSTANCE` for null, and otherwise a kind 3 `TransformSequence` seeded by `ComponentInitializer(9, value)`. `toList` collects into an `ArrayList` and hands it to `ArraysKt2.toList`. The number codes say nothing about meaning, and other code now works with `kotlin.sequences.Sequence`, so these helpers should return that type. I will express the iterator sequence as a lambda returning the iterator and wrap it in the stdlib `ConstrainedOnceSequence`. The seed becomes a `Function0` lambda returning `value`, and the final copy goes through `CollectionsKt.toList`. The instanceof guard stays. It never matches a fresh lambda, so the sequence is always wrapped, which is the intent.

`Sequence` now resolves to the Kotlin interface instead of the package's own. I still need to check that `EmptySequence`, `TransformSequence` and `SequenceBase` are compatible with it, and that `TransformSequence` kind 3 accepts a plain `Function0` as its seed. Tests should pin down four things. A sequence from `asSequence` yields the iterator's elements once, and a second iteration fails. A null value gives the empty sequence without calling `transform`. A non-null value yields `value` first. `toList` keeps order, including for empty and one-element input.